When the login centre reports success (code 0) but its JSON data can't be read, the SDK still fires the login callback, using whatever the bean happens to hold, and the game may start with an incomplete login. That data should count as a failed login: no callback, no game.

Separately, when a product has no channel mapping, purchases should reliably fall back to the game's own product id.

In the lemonLoginCenter listener's onComplete, a code of 0 leads to building a Bean from the JSON data. A JSONException is only printed. Execution then carries on to read getSign and getUser_id and fire the login callback with a half-filled bean. The existing comment even says so. The simplest fix is to return from the catch block after printing the stack trace. A non-zero code already fires no callback, so unreadable data then behaves the same way. I'll update the comment to say so. A test should pass code 0 with JSON that lacks fields the parser reads, for example only user_id, and check that no game view appears.

In the purchase call, the channel product id is compared to "" with ==. That compares references, so an empty string read from config can miss the check and send an empty product id. Using "".equals(...) fixes this and also tolerates null. A test should map a product to an empty value in the config and check that the order still carries the game's product id.